Every Robolectric test class that needs the fake backend copies the same static server field along with a @BeforeClass that starts it and an @AfterClass that stops it. The tests that stop the server mid-test and restart it also juggle that field themselves. The start/stop handling should live in one shared place that each class declares in a single line, so the copies cannot drift apart.

At present FlightsTest, like MessagesTest, SettingsTest, EquipmentTest, LoginTest, ManualsTest and LockTest, keeps its own static BackendServer. It fills it with AppTests.startServer() in @BeforeClass and calls stop() in @AfterClass. LoginTest and ManualsTest also stop the server inside a test and reassign the field in a finally block. I want this lifecycle wrapped in a JUnit rule in AppTests, AppTests.Backend, which each class declares as a public static final @ClassRule. A rule is better than a shared base class because these classes already use RobolectricTestRunner, and a field reads more plainly than inheritance. Because the rule's field is final, the stop-and-restart tests cannot swap the rule itself. So the rule has to expose a mutable server field, which they reach as backend.server. The rule's teardown should stop whatever server that field holds at the end, so the one started in the finally block gets stopped too.

In FlightsTest the change is only this: replace the field and the two hooks with the backend @ClassRule, swap the AfterClass and BeforeClass imports for ClassRule, and remove the BackendServer import. The rest of the test bodies stay as they are. EquipmentTest's @After settle() looper idle goes away alongside, and its rationale probably needs checking. To confirm the refactor, the existing tests should still pass, including the offline-then-restart cases.